The Robolectric launcher that drives the app from a script cannot exercise the navigation map. No script step puts the map on screen. Delayed work posted to the main looper never runs while the script waits. A method result that returns image bytes, such as a map snapshot, prints as an unreadable array. I want scripts to be able to show the map, let timed work actually come due during waits, and print snapshot results in a readable form.

Right now `settle` loops until a wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, then runs the services and notification steps and sleeps 20 ms. `idle()` only runs tasks that are already due. In Robolectric's paused looper mode the scheduler clock does not move with real time, so anything posted with a delay never fires, however long the script says to wait. My fix is to call `idleFor(Duration.ofMillis(20))` in place of `idle()`. That matches the 20 ms sleep, so the looper clock keeps pace with the wall clock and delayed callbacks come due in roughly real order. I prefer this to jumping the clock forward by the whole wait at once, because the services and notifications still get a turn between slices.

For the map I am adding a "map" command that calls `activity.setContentView(MapboxMapFactory.create(activity))`. This is the same factory Flutter's platform view uses, so it adopts the parked map view into the screen the way the real app does. That needs its import, and `idleFor` needs `java.time.Duration`.

`printingResult` currently prints the raw result. For a `ByteArray` I will print its size as PNG bytes, which is probably what the snapshot call returns.

A test should check that a delayed main-looper task fires during a "wait", and that after "map" the activity's content holds the map view.